When adding a repository, users are asked which VCS should initialize it: Git or Mercurial. Pressing Escape on that question should dismiss it without choosing either. Nothing guards this today, so a later change to the dialog could quietly map Escape to one of the buttons, and the folder would be initialized with a VCS the user never picked. We want an automated check that Escape on this question yields no answer at all.

The init question is a `ChoiceDialog` titled "Add Repository", with "Git" and "Mercurial" as its options and the two trailing boolean flags set to true and false. Its answer comes back through an `AbstractCallback`, whose `handleOption(int buttonID)` is called for each option picked. `SvnHgJobsTest` already exercises `DirectoryInitializer`, but only past the point where the VCS has been chosen. No test covers the dialog itself, so the meaning of Escape is unpinned.

I want to drive it the way a user would rather than call a close method directly. That way the real key-handling path runs. I'll reuse `StashBlameJobsTest.Host`, built with null, and give it a fresh `Shell` on `Display.getDefault()`. `show` is probably modal and blocks, so I queue `display.timerExec` for 1000 ms before calling it. The timer then fires inside the dialog's event loop and posts a real `SWT.KeyDown` and `SWT.KeyUp` pair for `SWT.ESC` through `display.post`. The callback just appends every `buttonID` to a list. After `show` returns, I dispose the shell so it doesn't leak into other tests, and assert the list equals `List.of()`. This needs the SWT imports for `SWT`, `Display`, `Event` and `Shell`. It also needs a real display, and posted events probably only reach a focused window, which is worth watching for on a headless or busy machine.